The ad-fee credit-card invoice row in the finance breakdown (under both "allAmazonCost" and "notAmazonCost") should open the advertising invoice detail screen. The activity it points to has a new fully qualified name, so the row has to reference the new name. Otherwise tapping it opens nothing, and its "payment by credit card" title goes missing.

In FinanceViewModel, two places build a ProfitInfoBean for the invoice cost: the "allAmazonCost" list and the "notAmazonCost" list. Both set className to a hard-coded string, ...invoice.SyvaRoStoreDetailAdvertisingInvoiceActivity. The row starts that activity by name, and ProfitInfoBean.getTitle() compares className against the exact same string to return the credit-card payment label. With the activity now named ProfitFinanceStoreDetailAdvertisingInvoiceActivity, the old string matches nothing. The screen does not open, and getTitle() returns an empty string.

I could switch to a class reference here, ::class.java.name, but getTitle() relies on string equality and other code probably uses the same literal. For now I'll change the literal in both spots and in getTitle() so all three stay identical. I also need to search the project for any other copies of the old name. A test should start ProfitFinanceStoreDetailAdvertisingInvoiceActivity by class name with intent_time and marketplaceId extras, then check that it lists invoices.